This navigation provider, like the storage, route-checking and Garmin provider code around it, still logs through `LogMgr` from the commons logger package. The project is standardising on `LogFacade` from that same package as the logging entry point, and every module should use it. Until each caller is moved over, logging goes through two entry points, and code that still depends on the old one keeps it alive. After the move, every debug and info message this provider emits today should still be emitted, with the same tag, text and attached exceptions, only through `LogFacade`.

The provider logs in many places. It logs around binding the RENNORIO service in the constructor and during the 10 s wait before re-binding. It logs the ETA container and the address lookup after their waits, and the service connection callbacks. It logs outgoing messages in onSendMessage and every message handled by the IncomingHandler, including the 325 version reply and the 318 error details. Most of these calls are `LogMgr.d(TAG, text)`. onError and the IllegalMonitorStateException catch in notifyProviderObject use `LogMgr.i(TAG, message, throwable)`. All of them go through the single import of `eu.zalvelin.fs.commons.logger.LogMgr`.

The goal is that this class logs through `LogFacade` from the same package. I can see the same rename going on in the TMS storage repo, the route checker and the Garmin SDK provider, so it is a project-wide move rather than something local to navigation. Those files use `v` and `w` as well, including a `w(TAG, throwable)` form. That tells me `LogFacade` is expected to offer the same method names and argument shapes as `LogMgr`. I still need to confirm that it has the `d(String, String)` and `i(String, String, Throwable)` overloads this class relies on. If it does, nothing here has to change shape.

I am choosing a straight swap of the import and of each call site. One alternative is a small private wrapper in this class that forwards to whichever logger is current. That would shrink a future change, but it adds an indirection nobody else in the codebase uses, and the other modules are being edited call by call. Another alternative is to leave this file on `LogMgr` while the rest moves. That keeps the two-entry-point situation the task is trying to end. Changing only the receiver also keeps the message strings byte-for-byte the same, so anyone grepping logs for "onServiceConnectionReady", "doBindService return false" or "getEtaDestinationContainer:" still finds them.

The behaviour around the logging stays put. The `isTestMode()` check before the sleep, the `mHandshakeServiceOk` handling and the unbind on interruption are untouched, as are the `notifyAll` in the handler and the zeroing of ETA and distance in the catch. Several calls pass `e.getMessage()` or `throwable.getMessage()` straight through, and that can be null. Whether a null message is accepted depends on `LogFacade`, not on this class, so I want to check how it treats a null message before relying on it. The string concatenations call `toString()` on the intent, the message data and the ETA container, exactly as they did before, so any cost or null risk there is unchanged by this work.

Beyond this file, every other file that imports `LogMgr` needs the same treatment, and the three neighbours above are part of that. The route checker also moves its `Session` import to `deviceinfo.Session`. That is unrelated to logging, but it shows the sweep touches imports more broadly, so I should build all affected modules, not just this one. Whether `LogMgr` itself should be deleted afterwards is a separate decision. I will first check that no callers remain.

For verification, the main guarantee is compilation: every call must resolve against a `LogFacade` overload with the same arity. A useful check is a search that no source in the project imports `LogMgr` any more. If there is a test harness that uses test mode to skip the sleep, a test could capture log output while driving onServiceConnectionNotReady and onSendMessage, and assert that the same tag and messages appear as before the move.